The null-check helper reportNull in DescriptorUtils takes its selector as a parameter called `i`. That name says nothing, yet the whole method turns on it: it decides the message shape, the argument count, the method name and the exception type. Someone reading the block comments about code 18 and the six-code blocks has to map them back onto a bare `i`. Rename the parameter so that the method reads as what it is, a dispatch on an error code. Behaviour and messages stay exactly as they are now.

reportNull(int i) builds an args array. It has two slots when i is 18 and three otherwise. It fills the parameter name and the method name through two switches on i, formats either the null-argument message or the null-return message, and throws an IllegalArgumentException or an IllegalStateException to match. The comments above it already speak of "the code" and of "codes", so the parameter name is the odd one out. Every place that reads it has to be renamed together: the array sizing, both switch statements, the `!= 18` branch that chooses args[1], the format selection, and the throw.

I am making this a pure rename to `code`. I am not restructuring the method, for example by pulling out a constant for 18 or replacing the switches with a table. The comments already explain the block-of-six layout, so the comparisons and case labels stay untouched. The parameter is local, so callers that pass an int are unaffected. Nothing outside the method can refer to the name. Related cleanups elsewhere in the codebase are the same kind of tidying: a clearer variable name, or an inlined temporary. They need no coordination with this one.

Since the behaviour must not move, a test should check that code 18 still raises IllegalStateException with "@NotNull method %s.%s must not return null", filled from the two-slot args. It should also check that a non-18 code such as 15 still raises IllegalArgumentException with the "Argument for @NotNull parameter" text and the method name chosen for that code. Both asserted messages should match the ones produced today.